Several test classes carry their own copy of the steps that open the More screen from tracking and tap an item by its label. The server call-counting helpers are also duplicated. The copies have already drifted apart, and each new test adds another. One shared way to do this is wanted, so the tests stay consistent and short.

In VoiceTest, tapeIntent signs in as demo with Baidu and clicks btn_left on the tracking screen. It follows the started More activity, then walks the GridView adapter comparing each item's tv text to the tape string. It calls performItemClick on a match and returns nextStarted(). It never breaks out of the loop and never fails when nothing matches, so a missing item only shows up later, as a confusing null or wrong intent. AlarmTest and HistoryTest carry near copies, and they differ: one passes the item view to performItemClick and one passes null, though both follow the result.

I'm putting one moreItem(tracking, label) into AppTest that returns the Intent instead of the followed Activity. VoiceTest needs the raw intent, and the others can wrap the result in follow(). It stops at the first match and throws an AssertionError naming the missing label. The count and waitForCalls helpers from HistoryTest and TrackingGoogleTest move to AppTest too. tapeIntent becomes a single call to moreItem, and its GridView and ListAdapter imports can go. The existing voice tests should still get the same tape intent as before, which pins down the new helper.